On the settings screen, the message-remind "On" and "Off" choices do nothing when tapped. They should switch message reminders on or off and confirm the choice with a toast, "消息提醒打开" or "消息提醒关闭". Users need to see that their choice took effect.

The settings binding probably routes only the close, gesture-lock, feedback and sign-out rows to SettingV. Those are the four clickable rows. The email, version, location switch and gesture-lock marker are only looked up by id, so the remind on/off views have no click handling. I'll give the binding two more slots, 9 and 10, for those views and add two more generated callbacks for them. That keeps every setting click going through SettingV, in the same way as the other rows, instead of wiring listeners by hand in the activity. I'll also update the binding class comments so they list message remind. The SettingV side and the activity's toast text still need a look.

In SettingActivityTest I'll extend the existing flow that already checks the feedback mail chooser. From the decor view I'll find "On", click it, and assert that ShadowToast's latest text is "消息提醒打开". Then I'll do the same for "Off" with "消息提醒关闭". This pins down both the wiring and the exact messages. Checking both in sequence also makes sure the second click shows its own toast.